The message screens (reward list, private conversation groups, private messages, replies and the reminder check) build their request parameters through a standalone helper that the rest of the networking code is moving away from. Other managers, such as the meeting calls and the new account calls, already take their base parameters from the shared loader code. Message requests should do the same, so that every call starts from one source of common parameters. They must keep sending exactly what they send today, and the project must keep building once the old helper is retired.

In MessageManager every request starts from ParamsFactory.buildParams(). Five call sites use it. The reward list passes the result straight to its PagedLoader with a page size of 10 and dispatches by pageIndex. The private group list passes it straight in and calls onRefresh. The private message list adds "category" and, when the group is not official, "fromUserId". The reply call adds "userId" under the same not-official condition. The remind call passes it straight to a ModelLoader that maps "map" into NewsTimeDetail. The only dependency on ParamsFactory is that one static call, so the need is purely about where the base-parameter builder lives. MeetingManager is being moved to DataLoader.buildParams(), and the new UserManager imports DataLoader rather than ParamsFactory. ParamsFactory is probably going away, and leaving this file on it would either block that or break the build.

I could keep ParamsFactory as a thin delegate so this file doesn't have to change. That would leave two names for one thing, though, and the point is a single entry point. So I'm swapping the import and each call to DataLoader.buildParams(). The loaders, URLs, listeners and per-call keys all stay as they are.

The real risk is behavioural. The private message and reply paths mutate the returned b_2 with a(...). DataLoader.buildParams() must therefore hand back a fresh object on every call, not a shared instance. Otherwise "fromUserId" or "userId" from one call could leak into the next, including into an official-group request that deliberately omits them. I also need to check that it puts in the same base entries ParamsFactory did, probably session-derived values from UserSession. If any key differs, every message endpoint changes silently.

Beyond this file, I'll search for any other remaining ParamsFactory references before the class is dropped. A test should build the parameters for each of the five message calls and compare them with what the old helper produced. It should also check that official groups carry no "fromUserId" or "userId", and that two successive calls do not share entries.